In EPGOneActivity, the two methods that build EPG sections, addListingsSection and addLogoSection, use one-letter and numbered local names like s, l and list2. This makes them hard to follow next to their explanatory comments. The logo method also carries a cast on the selected stream that adds nothing to readability. I'd like these methods tidied so they are easier to read and review. Behaviour must stay exactly the same, because the listings screen depends on the section order and contents.

Today addListingsSection creates a Section named "listings". It assigns the incoming list to its items when that list is non-null and non-empty. Otherwise it builds a one-element list holding an EpgModel whose title is the Base64 DEFAULT encoding of "No Data Found". It then appends the section to activity.sections and creates the ListingsAdapter if none exists. addLogoSection builds a "logo" Section whose entries hold the stream at selectedIndex. Neither method has a functional problem. The need is readability: s, l and list2 say nothing, and the comments refer to "section" and "placeholder" while the code does not.

I'll rename the locals to section, placeholder and entries so they match the Section fields they feed and the comments around them. I'll also drop the (LiveStream) cast in addLogoSection. entries is a raw ArrayList, so add accepts the element without it, and streams probably already holds LiveStream objects, so the cast is likely redundant. I still need to check how streams is declared. If it turns out to be raw and could hold other types, the cast was doing a runtime check and removing it would postpone a failure rather than prevent one. I'm deliberately not restructuring the methods, extracting helpers or changing the adapter setup, so the change stays easy to review.

A test should confirm the behaviour is unchanged. Every call to addListingsSection should add exactly one "listings" section. A null or empty list should yield the single placeholder whose title equals the Base64 DEFAULT encoding of "No Data Found", trailing newline included. The adapter should be created only on the first call. addLogoSection should still place the selected stream in the logo section's entries.